The listing detail screen is out of step with the rest of the app. It still saves through the old listing store. It still uses the old listing flags: starred, replied. It still looks up campaigns through the search cache. The rest of the code now uses campaign storage, favorite/emailed flags and the static store.

Its lifecycle hooks and activity and argument accessors also carry short, unclear names instead of the standard fragment callbacks. That makes the pause, resume, attach and detach logic hard to follow, and it probably no longer lines up with the base class.

The screen should work against the current storage and listing model. It should use the standard fragment lifecycle, so the star, reply and save behaviour keeps working.

Today ListingDetailFragment calls ListingStore.save in two places: when loadListing swaps in a new listing, and when the fragment pauses. It reads and toggles the star through isStarred/setStarred, and marks a mailto tap with setReplied(true). In the creation method it finds the campaign with getSearchCache().findCampaign and the listing with campaign.getListings().getById. The lifecycle overrides are named F0, K0, l0, m0, t0 and x0, and the activity and argument accessors are n() and s(). Those names are unclear and say nothing about when each one runs.

The need comes from the surrounding code moving on. Persistence now goes through app.storage.CampaignStorage, which SearchResultsFragment already imports. The listing flags are now favorite and emailed, and ListingActivity already uses setVisited instead of setViewed. The pager adapter is called through getCount instead of c(), and SearchResultsFragment already speaks of onCreateView and onResume and calls getActivity(). If this fragment keeps the old calls it probably stops compiling against the model. If it keeps the unclear override names, its pause, resume, attach and detach logic may not be tied to the real fragment callbacks. Then the listing is not saved on pause, starUpdater is not removed, and the navigator is never assigned.

I will rename the overrides to onPause, onResume, both onAttach overloads, onCreateView and onDetach. Each keeps its super call where it is now. n() becomes getActivity() and s() becomes getArguments() throughout. The storage, flag and lookup calls move to CampaignStorage.save, isFavorite/setFavorite, setEmailed, getStaticStore().findById and campaign.getListingById. I prefer a straight rename over adding thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive and hide which method the framework calls. The behaviour inside each method stays as it is.

Some edge cases stay as they are today. Both onAttach overloads cast the host to ListingNavigator, so a host that does not implement it still throws. onCreateView finishes the activity and returns the bare view when no listing matches, before any control is wired. onPause sets paused and removes starUpdater before saving, which matters because the updater touches starButton. onDetach still dismisses and nulls moreMenu before calling super. onCreateView still uses the campaign from findById without a null check. That is unchanged behaviour, but it is worth a look, since a missing campaign would fail on getListingById. The comment on loadListing still speaks of the starred or replied state. The behaviour it describes holds under the new names, and I may reword it.

Other callers also need a look. Anything still using ListingStore, isStarred, setReplied, getSearchCache or getListings().getById has to move as well. Parts of that are already under way: ListingActivity and SearchResultsFragment move their event imports to the events package and use the same standard callbacks. I also need to confirm that BillingFragment and getBillingActivity expose the standard callback names these overrides now target.

A test should pin down several things. Pausing the fragment saves the current listing through CampaignStorage and stops the star updater. loadListing saves the outgoing listing before replacing it. Tapping the star flips isFavorite and switches the button to btn_star_big_on when it becomes true. Following a mailto link sets emailed before the chooser opens. Arguments whose listingId matches nothing finish the activity. Attaching to a host that is not a ListingNavigator raises a ClassCastException through either onAttach overload. Detaching with an open popup leaves moreMenu null.